The generated binding classes for fragments such as the monthly attendance report dialog, notice list, home and teacher gallery import a class named `f_2` from `androidx.databinding`. Their `inflate` and `bind` methods get their default component by calling `f_2.a()`. That name is unclear and is not part of the data binding API that is normally documented. These classes should get the data binding library's standard default component instead, so they resolve against the real library and any custom adapters registered there still apply.

Right now every convenience overload in this binding class calls its component-taking overload and passes `f_2.a()`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comments repeat that name as well. I can't tell what `f_2` is meant to be. It does not look like a public member of `androidx.databinding`, so these references probably will not resolve against the library as shipped. Even if they do, readers can't see what component is being supplied.

The intent is clearly "use the default component". The teacher home binding's comment says so outright: custom adapters registered there should apply. So I will switch to `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `f_2`. I prefer this over defining some class under the androidx package to satisfy the old reference, which would hide the real dependency. Passing `null` would silently skip any component the app sets through `DataBindingUtil.setDefaultComponent`, so I rule that out too. The comments should name the new call so they stay accurate.

This is not a one-file fix. The notice list, notice detail, home, teacher home, teacher gallery and gallery detail bindings all follow the same pattern. I need to search the whole project for any remaining `f_2` references and update them the same way. Where no default component has been set, `getDefaultComponent()` probably returns null, and the existing overloads need to accept that as before. A test should build the project, then inflate and bind each affected binding. It should also check that a component set through `setDefaultComponent` actually reaches the binding.